In ContractDataActivity, the local adapter variable in initContent is spelled "dialogItemAdpter", with the "a" dropped from "Adapter". The typo runs through every line that builds the contract-data list, so it is easy to notice and awkward to search for. Other activities already spell the same kind of variable correctly. This is part of a wider cleanup of names across the activities. I want the variable spelled correctly so the code reads consistently and is easy to find. The screen must behave exactly as it does now: same items, same order, same storage keys.

In initContent the code creates a DialogItemAdapter in a local named dialogItemAdpter. It adds two InputDialogItem entries, one for insurance number and one for risk insurance, both with INPUT_TYPE_TEXT. It then adds a RadioGroupItem for the room type, whose options come from a string array in order, and passes the adapter to initList. Each item also gets the adapter as its first constructor argument. That means the misspelled name shows up about eight times in a few lines. There is no bug here, only a misspelling. GlassesActivity already uses dialogItemAdapter for the same pattern, so matching that name makes the activities consistent.

The fix is to rename the local everywhere it is used in this method. I could replace the local with a field the way GlassesActivity does (this.dialogItemAdapter), but that changes the structure for no benefit. A method-scoped local is enough here because nothing outside initContent needs the adapter. A plain rename inside one method carries no risk. The name has to be replaced at every use, though, including the constructor arguments, or the code will not compile. The FenrovexAdapter block that follows already has a sensible name and stays as it is. The comment about room-type order still holds.

The same naming pass is happening in other activities. There, the changes include puiDialog becoming builder, numbered adapters getting descriptive names, the intDialogTitle helper becoming getDialogTitle, and magic type numbers being replaced with named constants. This file needs only the rename. No behaviour changes, so a new test adds little. A successful compile, plus a quick check that the contract-data screen still lists the same three dialog items in the same order and saves to the same keys, is enough.